The all-faces list of the watch face picker loads its previews with its own small loader. That loader reads each face's preview drawable straight from the face's package and shows it as it is. The picker's own all-faces list loads previews through its shared preview store instead, which cuts them to the screen's shape. So on a round watch our list shows previews that do not match the picker's own. I want the list's previews to load and look the way the picker's do, cut to the screen shape, and a test on a round screen should confirm that a preview appears.

Today `FaceLoader` keeps an application context, a background `Executor`, a main-thread `Handler` and an `LruCache` of 20 drawables keyed by `ComponentName`. `load` tags the `ImageView` with the component and serves a cached drawable if it has one. Otherwise it clears the image and, on the executor, calls `getResourcesForApplication` for the face's package and `getDrawable(previewResId)`. A `NameNotFoundException` or `Resources.NotFoundException` is only logged. It then posts back to the main thread, where it caches the result and sets it only if the tag still matches. `clear()` empties the cache. Nothing in that path knows the screen shape, so the raw drawable goes onto the view unchanged.

The picker already has a `PreviewStore` that does this work properly. It takes an array of faces, a loader `HandlerThread` and a cookie cutter built by `CookieCutterFactory.create`. The factory is fed the `BitmapDrawableFactory` and `ScreenConfiguration` from the context, the dimension `w2_watchface_picker_all_preview_size` and `FeatureFlags`, and the store loads by index into a `WatchFacePreviewView`. Extending my own loader with masking would mean a second copy of that logic. Reusing the store keeps the two lists in step, so I drop the executor, handler, cache and tag handling. The loader keeps the plain context it is given, since the store and the factories read their instances from it.

A store is bound to one array of faces, so I build a new one whenever the list is bound, as the picker's own list does. I also keep the list, so that `load(face, view)` can map a face to its index with `indexOf`. `AllFacesView.bindFaces` calls this with the view's loader thread before the adapter work, in both grid and list mode. `FaceLoaders.create` and the `AllFacesView` constructor lose the executor argument, and `Executors` is no longer needed there. `FaceHolder` holds a `WatchFacePreviewView` rather than an `ImageView`. The `wfp_all_faces_preview_async_view` layout entry probably has to be that view type for the cast to hold, and that still needs a look. `clear()` goes away with the cache, so any caller of it needs checking.

There are edge cases. `load` before any binding would hit a null store, so binding must always come first, which `bindFaces` ensures. A face missing from the current list gives index -1, and duplicates resolve to the first match. Both are probably harmless if the adapter draws from the same list, but worth a look. Rebinding replaces the store. Whether loads still queued on the old store can land on recycled views is up to the store's own handling, which I should confirm rather than assume. Caching and the check against stale results now belong to the store.

Since the store cuts to the screen shape, the activity test should run with a round screen qualifier, `w227dp-h227dp-round-xhdpi`. The preview metadata uses `ic_dialog_info` in place of `screen_background_dark`. It is probably a drawable the store can turn into a preview bitmap, and that also needs checking.

The test should find the cell's preview view by `wfp_all_faces_preview_async_view`. It then polls up to a bounded number of tries, sleeping briefly and idling the main looper, until the view has a drawable. It asserts that the preview is shown before the existing tap-to-close checks. That pins down that the load runs end to end on the loader thread and comes back to the view.